The file-based log sender writes its records to a fixed file, logsFile.json, in the process's working directory. The file is overwritten on every send and never removed. Two senders, or two sends running at once, can clobber each other's data, and a stray file is always left behind. Each send should use its own private file and leave nothing on disk afterwards. The upload name should stay logsFile.json.

Right now getEntity in LogSenderAsFile builds the relative name "logsFile.json" and opens a FileWriter on it, which truncates any earlier content. It then reopens the same path with Files.newInputStream for the multipart body. Since the path is shared, a second getEntity call in the same working directory can rewrite the file while an earlier entity's stream still has it open for reading. The file also outlives the upload. I want Files.createTempFile("logsFile", ".json") so each call gets a unique file. I keep fileName only as the name the multipart part is uploaded under.

For cleanup I open the input stream with StandardOpenOption.DELETE_ON_CLOSE, because the stream is read lazily when the entity is written. Deleting right after building the entity would be too early, and deleteOnExit would let files pile up in a long-running process. The catch is that deletion depends on whoever writes the entity closing the stream, so I need to check the callers. If the writer throws, the temp file probably stays behind, and so does a file whose entity is never written. A test should check that two getEntity calls produce independent content. It should also check that no file remains after the entity is written to a byte buffer and its stream closed, and that an empty record list still uploads as an empty part.